The Samsung certificate installer no longer builds against the current platform modules, whose message-bus, resource, message-severity, VPN policy, credential storage, metadata store, data store and pending-action APIs have been renamed. It also has a sync bug: certificates are only synced when a post-startup message happens to carry the admin-enabled destination, so syncing after start-up or on becoming device admin effectively never happens. The installer should build again and behave as before. It should sync certificates after start-up and whenever the agent becomes device admin, but only while it is device admin.

Right now `onPostStartup` listens only to the post_startup event. It takes a `Message` and syncs only if `message.isSameDestination("net.quaritor.mobicontrol.admin.onEnabled")` holds and `deviceAdminManager.isAdminActive()` is true. A post-startup message is unlikely to carry the admin-enabled destination, so this check probably almost never passes. The comment above it describes that narrow condition as if it were the intent. What I want is simpler: sync on either event, as long as we are device admin.

So I'm subscribing the handler to both filters in its `@EventTriggers` and dropping the destination check, keeping only `isAdminActive()`. I could add a separate handler for admin.onEnabled, but both paths do the same thing, and one method with two filters keeps the admin guard in one place. The handler's parameter type becomes `Message2`, which the other certificate classes in this move already use. The comment gets rewritten to match the new behaviour. If both events fire close together, `syncCertificates` runs twice. It probably tolerates that, but I should check.

The rest is bringing the file onto the renamed APIs, and I want to keep behaviour the same there:
- `MessageType` becomes `EventType` and `MessageSeverity` becomes `MessageLevel`.
- `CoreResources.Res.string` becomes `R.string`.
- The constructor takes `KnoxVpnPolicyProvider` instead of `VpnPolicyProvider`.
- Credential storage calls become `installCredential` and `isCredentialInstalled`.
- On the metadata store, `getCertificate` becomes `findByIssuerAndSerial` and `removeCertificate` becomes `deleteCertificate`. The Sony manager already uses `findByIssuerAndSerial`.
- On the data store, the calls become `getCertificateContent` and `getCertificatePassword`.
- On the pending-action manager, the calls become `addPendingAction` and `removePendingActions`.

The single INSTALL_CERTIFICATE pending action and the clear-by-type behaviour stay as they are.

The metadata accessors in `processPendingCertificates` and `showInstallationUI` need the most care. The old getters map to `getLabel`, `getCertificateBytes`, `getIssuerDn`, `getSubject`, `getUsageMode` and `isVisibleToUser`. I still need to check each of these against the metadata class, especially which accessor fills the password and protocol slots of `addCertificate` and the password argument of `Pkcs12Parser.launchInstaller`. The pending removal key moves from the certificate name to the issuer DN. That should match whatever key the store writes, and I need to confirm it does.

The filter in `processPendingCertificates` also changes meaning. There is no longer an `isPending()` flag. An entry leaves the pending list and goes through `addCertificate` if it is not user-visible, or if `getCredentialStorage().isCredentialInstalled(label)` says it is already installed. For an installed entry, `addCertificate` should then hit its "already installed, performing CERT sync" branch. Visible entries that are not installed stay tracked as `lastPendingMetaData` for the installation UI. As the existing comment says, `addCertificate` may store an entry again if storage is still unusable.

Other call sites of these renamed methods, and the Guice bindings for `KnoxVpnPolicyProvider`, probably need updating as well; I'll search the project for them.

Tests should pin down a few things:
- post_startup and admin.onEnabled each trigger `syncCertificates` when admin is active, and neither does when it isn't.
- `processPendingCertificates` removes installed or non-visible entries by issuer DN and serial and re-adds them.
- It leaves a visible, uninstalled entry as the last pending one.
- `clearPendingInstallation` removes pending actions by type.
- Deletion falls back to `findByIssuerAndSerial` and `deleteCertificate` when the base delete fails.